The driver job tests in Robolectric poke views directly. They call performClick on buttons and setText on fields that may be off screen, hidden in an unselected tab, or never laid out, and they run at whatever screen size the default gives. Because of this, a job test can pass even when a driver on a real phone could not reach or tap the control. The tests should act the way a driver does, on a fixed phone-sized screen, so that a passing job test means the flow is really usable.

Right now HandoverScanV2JobTest waits until edit_text_scan_input exists, then types into it and calls onEditorAction. It also calls performClick on button_action_end_scan once that button is enabled. Neither step checks that the view is laid out, visible or inside the window. Other job tests do worse things, such as forcing a RecyclerView to lay out at 1000×2000 by hand or setting ViewPager2.currentItem directly. The root cause is that the tests have no real screen and no real touch, so controls a driver cannot reach still respond.

I want every job test on a single phone qualifier, w360dp-h760dp, set through @Config. Interactions should then go through DriverHost: onScreen asserts the view is actually shown and returns it, and tap delivers a touch instead of performClick. This is better than patching each test with its own layout calls, because the check lives in one place and covers every journey. One edge case: a view that only exists after a tab switch has to be brought into view by tapping the tab, not by setting the pager. Other job tests need the same conversion. A useful test of the helper would be that tap fails on a view that is hidden or outside the window.